Across the fragments, view lookups and bundle reads are wrapped in casts that change nothing, such as casting findViewById results to View or getString results to String. The redundant casts create lint noise and clutter. I want them gone, with no change in behaviour.

In this fragment, the divider fields vwDividerHeaderModify and vwDividerModify are assigned from rootView.findViewById with an explicit (View) cast. getStringValueFromBundle returns (String) bund.getString(key). In both cases the expression already has the target type, so the cast is a no-op. If the fields are declared as View, the value is assignable directly. If the project compiles against a newer SDK where findViewById is generic, inference handles it. getString already returns String. I drop only these redundant casts. The TextView casts stay, since they narrow the type. The containsKey check and the empty-string fallback stay unchanged.

The same cleanup applies to the sibling fragments, probably including the rest not yet checked, so the project reads consistently. There is no behaviour to test beyond the build still compiling. The build is what would catch a field that turns out to be declared as a narrower type than View.